When a player presses Back in a game, an exit confirmation dialog appears with a "don't ask again" checkbox. Tests can't yet check that the checkbox label is legible against whatever is drawn behind it. We need that check, so unreadable text on the dialog is caught.

The test helpers already include Drawable.drawnColour(). It renders a drawable into a bitmap and reads the pixel at its centre, which tells me how an icon looks. A text contrast check needs something else: the colour of the background under a view. That background may come from the dialog's window or from a parent, not from the view itself. Reading the view's own background drawable would miss this. So I render the whole rootView into a bitmap with the view temporarily made INVISIBLE, then restore its previous visibility. After that I use getLocationInWindow to sample the pixel at the view's centre.

Hiding the view keeps its own text or button from polluting the sample. Storing the previous visibility first leaves a GONE or already-invisible view unchanged afterwards. Drawing only works under native graphics, so the game launch test gets @GraphicsMode(NATIVE). The test should pin down that the checkbox is seen and that its currentTextColor against colourBehind() reaches a contrast of at least 4.5. It should also check that the tick icon is drawn and that it changes when the box is tapped.